Goods, activity, coupon and poster records parsed from the server's XML sometimes come out with broken fields. Long values such as URLs and descriptions can be cut short, values containing entities like &amp; can lose everything before the entity, and in indented XML a field can be replaced by the whitespace that follows its closing tag. Every field should hold the element's complete text, and text between elements should never overwrite a field. Tag matching should stay as it is: exact case for some tags, any case for others. Garbled names, prices and links reach the user directly.

In NewGoodsHandler, characters() checks the current tag name and calls the matching bean setter with new String(ch, start, length). That is only the chunk the parser handed over in this one call. SAX may split an element's text across several characters() calls, for example at buffer boundaries or around entity references, and each call replaces the field with its own chunk. So a long DSC or URL, or any value containing an escaped character, can end up holding only its last piece. There is a second fault: endElement never clears tag. Whitespace or other text between a closing tag and the next opening tag arrives in characters() with tag still set to the element that just closed, and that text overwrites the field. The same two faults appear in ShopActivityHandler, ShopCouponHandler and ShopPosterHandler.

My fix is to have the setters take the element's full accumulated text instead of the raw chunk, and to set tag to null in endElement right after the super call. I want the buffering in BaseDefaultHandler, read through getText(), rather than a StringBuilder in each handler. Every handler already routes characters() through super first, so the shared base is the one place to append chunks and reset at element start. I still need to confirm the base resets its buffer on startElement and appends in characters() before any subclass reads it. If it does, calling the setter on every chunk with the growing text is harmless, because the last call for an element carries the whole value.

With tag cleared, the text after a closing tag matches none of the names, so it is ignored. That includes text after REC, which the comment already says must not change a record that is already in the list. I leave the case rules alone. In NewGoodsHandler the first nine tags still use equals, and CRE_TM onward still use equalsIgnoreCase. An empty element will probably never call characters() at all, so its field keeps whatever value it had before. Other handlers that extend BaseDefaultHandler probably have the same pattern and need a look.

A test should feed XML where one field contains &amp; and another value is long enough to be delivered in several chunks, and check that each field holds the full string. It should also parse pretty-printed XML and check that no field ends up as indentation or a newline. Finally, it should confirm that lowercase versions of the case-insensitive tags still fill their fields, and that lowercase versions of the exact-case tags still do not.